The task runner and its neighbouring helpers refer to three `androidx.lifecycle` types whose names (`d0_2`, `h0_2`, `w0_2`) say nothing about what they are. One is an observer registered with a screen's registry. One holds a single value. One holds three values. Anyone reading these code paths has to trace each type to learn what it carries. Examples are the completion of a callable's promise, the readiness check on a stale item, and the scanner's error reporting. These types should have descriptive names everywhere they are used, including in tests, with no change in behaviour.

`TaskRunner.run` leans on these types in several branches. Case 12 casts `third` to `h0_2` and takes its `Y` as the `CompletablePromise` that the callable's result or exception completes. Case 16 casts `third` to `d0_2` and adds it as an observer on `screen.host().registry()`. The item-manager branch reads `meta2.handle` as an `h0_2`, whose `Y` is a `p7.Source`, and drops the lookup entry when the meta, handle or readiness is missing. The scanner branch treats `session4.slot` as a `w0_2`. There `Z` is the `AtomicReference` to the current session and `c0` is a nested `w0_2`, holding the channel, the name prefix and the `ErrorCodec`. From these uses the roles are clear: `h0_2` is a value holder, `w0_2` is a value triple and `d0_2` is a change observer. So I am naming them `ValueHolder`, `ValueTriple` and `ChangeObserver`.

I am keeping the field names `Y`, `Z` and `c0` as they are. Renaming them would spread the change into every reader and writer of those fields. This sweep is only about the type names.

Java has no type aliases. Leaving the old classes in place as thin subclasses would keep two names for one thing, so I am renaming outright. That means every reference has to move together:
- the `MultiTypeHelper` constructors taking an owner and a keyboard owner, and its case 23 and `onMethodCall` casts;
- `TaskRunnerTest` and `MultiTypeHelperTest`;
- probably the declared type of `p7` meta's `handle` field and of `i8.ScanSession.slot`, which I still need to check.

`ComponentFactory` gets a similar pass on its `b5`, `p7` and `l` references in the same sweep.

No new tests are needed, because behaviour must not move. The existing tests already pin it down:
- case 12 returns the value and surfaces the thrown exception as the cause of `ExecutionException`;
- case 16 registers the observer;
- ready items survive while stale and bare ones are dropped;
- the scanner error goes out only when the session is open and still the one held in the slot.

These tests must compile against the new names and pass unchanged.